When more favourites load as the user scrolls, the list is not properly told that rows were appended. It rebinds every visible row, and one paging path sends no notice at all, so rows can go missing. The ping used for the connectivity check also leaves its process behind.

When a batch is appended, the adapter adds the entries to `items` and its image lists, then calls `notifyItemRangeChanged(0, items.size())`. That marks every row from 0 as changed, so all visible rows rebind, but the list is never told that new positions exist. The delayed runnable in the load-more path is worse: it appends rows and possibly calls `setMoreLoading(true)`, but sends no notification. The list's idea of the item count then lags behind `getItemCount()`, and the final rows may never show.

The fix is to report an insertion covering only the appended range. That is `items.size() - lst.size()` for `lst.size()` rows in the append method. In the runnable, it is `start` up to `getItemCount()`, probably the count captured before appending. This notice goes after the `setMoreLoading` branch so it always fires. An empty batch just reports zero inserted rows. I avoid `notifyDataSetChanged`, since it would still rebind everything and drop animations. Separately, the ping `Process` should be destroyed after `waitFor()`. The sibling adapters need the same changes. The test should watch adapter notifications while scrolling to the end and assert that the inserted rows add up to the final item count. Expected row totals on affected pages may change once no rows are lost.